The quick order review fragment does not read like the rest of the codebase. It calls Gson, the annimon Stream library, the support FragmentManager and the loading FAB through opaque names such as c.h.c.k, c.c.a.q_2 and p.n.b.r_2, and methods such as e, k, g, i and p. It also sets the CVV dialog's internal fields directly and gets its module-provided dependencies from a different helper than the sibling fragments use. It should use the libraries' public APIs, the shared provider helpers and the current order-callback name, so the screen builds against the same dependencies and stays maintainable.

Right now the fragment gets things done through names whose meaning is unclear. In onCreateView it builds a new c.h.c.k() and calls e(siteJson, NoloSite.class) to turn the quick_order_site argument into a NoloSite. Most likely that is Gson's fromJson. When it renders the order, it passes the combo items and the à la carte line items to c.c.a.q_2.k(...).g(binder). That matches annimon Stream's of(...).forEach(...), since ComboItemBinder and LineItemBinder act as per-item consumers. The FragmentManager type is written as p.n.b.r_2. The loading FAB is toggled with i() when loading and p() otherwise. None of this can be read, and it ties the fragment to names that nothing else should depend on.

The main fix is to use the real types: Gson, com.annimon.stream.Stream and androidx FragmentManager. I will keep the behaviour exactly the same. The site is still only parsed when mArguments is non-null. Combo items are still bound before line items, into the same orderContainer after removeAllViews. The FAB mapping also stays: while loading, it calls show(), where it now calls i(), and otherwise hide(), where it now calls p(). The footer and placingOrderContainer visibility toggles stay as they are.

The CVV dialog block sets cvvDialog.mCancelable = false by hand, then reaches into mDialog and calls setCancelable(false) on it if it already exists. That is what DialogFragment.setCancelable does internally. Calling the public method keeps the same guarantee the comment describes: the CVV step cannot be dismissed with back or an outside tap, whether or not the dialog has been created yet. This is better than keeping the field writes, because those depend on the fragment library's internals. The condition is unchanged: payment method 0 with settingsButler.getCvvEnabled(). Once this block no longer touches mDialog, the android.app.Dialog import may become unused, so I should check whether anything else in the class still uses it.

In inject(), app, navigationMapper and context come from EngageModuleProvisions.provideApp, provideNavigationMapper and provideContext with injector.engageModule. The sibling fragments (TipFragment, NestedModifierFragment, ComboItemFragment, ALaCarteItemFragment) are moving to AppUtilsKt for the same three calls. I will point this fragment at AppUtilsKt too, so every hand-written injector pulls module provisions from one place. The remaining provider fields do not change.

The order callback in the inner listener is an @Override named onOrderPlaced(int iIdOrder). I am renaming it to onOrderSubmitted because the contract it overrides probably names that method. I still need to confirm this against the checkout flow interface, or the @Override will fail to compile. The body stays the same: it maps NavEvent.QUICK_ORDER_PLACED with PendingOrderArgs(iIdOrder, false) and then finishes the activity. Other implementers of the same interface probably need the same rename.

For tests, I want to pin down a few things. A round-trip of a serialized NoloSite through the fragment's arguments should give back an equal site. A quick order with both combo and line items should inflate the right number of child views in the right order. When payment method 0 is used with CVV enabled, the dialog shown should report isCancelable() as false. The loading toggle should leave the FAB visible while loading and hidden afterwards. Finally, an order-submitted callback should route to the placed screen with the given order id.